Internal failures such as "No fonts are installed on the system." or an unknown filter, brush or resource type are raised as EnumCreationException. That name misleads anyone catching or reading these errors. These "object is in a bad state" failures should raise the standard InvalidOperationException, with their messages unchanged.

In FontFactory, two paths throw EnumCreationException from the chars.console package. One is the lookup that falls back to FontRegistry.findAnyFont() and still gets null. The other is the style branch reached when a family supports none of the four styles. Neither has anything to do with creating an enum. The same exception is used across the codebase for unexpected switch defaults and bad state: PDF filters, resources, structured storage headers and directory entries, and ExecutionContextHolder's once-only restore. I'm replacing it with InvalidOperationException from com.aspose.ms.System. That is the conventional type for these cases and matches where ArgumentException, StringHelper and IDisposable are being moved in the sibling files.

I keep the message text exactly as it is. Anyone matching on the messages is unaffected. Only the caught type changes. Callers that catch EnumCreationException by name will need a look. Javadoc and comments that name the old exception, for example in PdfResources and PdfStream, have to change too. A test should check that the no-font path throws InvalidOperationException with the same message.